WidgetsRepositoryImpl writes out the home widget's preferences file name and its widget-type key as raw strings, copying the names the widget config store uses. If either name changes in one place and not the other, the installed-status sync quietly reads the wrong data. Both places should always use the same names.

WidgetConfigStore keeps PREFS_NAME ("velberia_home_widget") and KEY_WIDGET_TYPE ("widget_type") as private constants in its companion object. syncHomescreenInstalledStatus in WidgetsRepositoryImpl opens the same SharedPreferences and reads the same key, but it types the strings out again. The sync only works because the two copies happen to match. If one is renamed and not the other, there is no compile error: the read either falls back to ALL_FRIENDS or opens an empty file. I'll drop private from just those two constants and have the repository reference them. The other keys stay private because nothing outside the store reads them.

Another option is a store method that returns the saved type. That would change how the sync behaves: today a stored name that isn't a valid WidgetType makes valueOf throw, and the call returns Error. I'd rather keep this a pure naming change. The repository needs a new import of com.velberia.widget.WidgetConfigStore. It's probably worth searching for other hard-coded copies of these strings. A test could write a type through the store and check that the sync reads it back.